Setting a downloaded tone as ringtone, then as notification sound, then as alarm adds a separate media store entry for the same file each time. The device ends up with several identical rows for one path, and the sound pickers can list the same tone more than once. Setting any number of sounds from one file should leave exactly one media store row for that file's path. The tests should also stop peeking into a private list on the fake media store and check the outcome through the content resolver, as the app sees it.

Right now the test registers an inner `LegacyMediaStore` at the "media" authority. Its `insert` appends the values to an `entries` list every time and returns an id built from the list size. `query` returns null, and `delete` and `update` return 0. The test checks only `media.entries.get(0)` for the file's absolute path. So every tap on a ringtone, notification or alarm card makes a new row, and nothing in the test notices that three taps on one file leave three rows.

The cause is on the app side. Each set-sound action probably inserts a fresh row keyed by `MediaStore.MediaColumns.DATA` without first checking whether that path is already there. The fix is for the app to reuse the row for the path, either by looking it up first or by clearing the old one before inserting. To check that, the fake store has to behave more like a real one. It has to answer queries and deletes filtered on `DATA=?` instead of returning null and 0. A query that returns null could also trip up app code that starts looking rows up, so the fake needs to return a real cursor.

I want to assert through `getContentResolver().delete` on `MediaStore.Audio.Media.getContentUriForPath(file.getPath())` with the DATA selection, and expect exactly 1. The alternative the current code suggests is to keep the `media` field and read `entries.size()`. That ties the test to the fake's internals and says nothing about what a resolver caller would see. The delete count answers the real question, one row for that path, and it works whichever way the app de-duplicates. `getContentUriForPath` picks an internal or external audio URI, but both live under the "media" authority, so the one registered provider handles either. The earlier path assertion after the first tap becomes redundant, because the final count already implies the path was stored.

Because the fake now carries real behaviour, it should not stay nested in one test class. I am moving it to a shared `media.LegacyMediaStore` so that other tests use the same model of the store. The launch test walks through screens from `SplashActivity` onward. It probably can reach code that touches the media store, so it also needs to register the provider at "media" before building the first activity. Otherwise that path would hit an unregistered authority. The other callers of the old nested class still need a look and should move to the shared one.

The test should pin down that after setting ringtone, notification and alarm from one file, exactly one row matches that absolute path. It should also keep what it already checks: each success toast, a non-null default URI for each type, and a download request count of 2.